The in-memory card collection behind VocabXmlStore.cards is getting a cleaner, consistent API. Its operations are being renamed, and call sites still use the old names. When the clipboard file is deleted or renamed in the file browser, the clipboard cards held in memory must still be emptied.

In FileBrowserFragment, deleting or renaming the file at homePath plus "Clipboard.vok" calls VocabXmlStore.cards.clear() and then AppSettings.setCardLearnAblage(0). The goal is to drop the in-memory clipboard so it does not outlive its file. The card collection's API is being reworked. Other call sites move from insertWord to insert, and LearnFragment now calls VocabStore.save() and VocabXmlStore.flush() instead of release(). Emptying the collection goes through reset() from now on, so both clipboard branches switch to that. Nothing else in them changes: the path comparison, the setCardLearnAblage(0) call and the surrounding flow stay as they are.

I still need to check that reset() really empties the cards and does not reload them from disk. If it reloaded, a deleted or renamed clipboard file would bring back stale data. A test should delete and rename Clipboard.vok and confirm VocabXmlStore.cards ends up empty and the Ablage index is 0.